The article list screen's fields have inconsistent names. `refreshListView`, `isPlaying` and `articleList` read awkwardly next to each other and don't match how the rest of the code talks about them. Rename them to clearer, consistent names on the owning screen, and update every helper class that reaches into those fields so the code keeps compiling. Behaviour must stay exactly the same.

The scroll listener reaches into its owner for three fields: the pull-to-refresh wrapper `refreshListView`, whose `l()` call hands back the inner `ListView`, plus `playingPosition` and `isPlaying`. It takes the first and last visible positions minus the header count. When `playingPosition` is below `firstVisible - 1` or above `lastVisible` and a video is playing, it resets the position to -1, clears the flag and calls `JCVideoPlayer.releaseAllVideos()`. The names are the only thing wrong. `isPlaying` reads like a method, and the owner's other fields are being renamed to `listView`, `playing` and `articles`.

This is a straight rename of field references. I leave the boundary comparisons, the header-count subtraction and the release call untouched so behaviour stays the same. The owning class has to declare the new names, and every inner helper must switch over together. The message handler's `setData`/`r()` calls and the operation callback's list reordering are among them, and probably others too. A leftover reference fails to compile, so the build catches it. A quick manual check that scrolling a playing row off-screen still releases playback is enough verification.